The selection listeners behind the field actions in ReschemaView have names that do not match what they do. "Add missing field" is wired to ShowFieldsListener, "Rename manually added field" to ShowTypesListener, and "Delete manually added field" to ShowRootsListener. "Change source" and "Change type" use AddSelectionAdapter and RemoveSelectionAdapter, and one of those classes needs a comment saying it is not a delete. Anyone reading or wiring these actions can be misled. The listeners should be named after the actions they perform, and every button and menu entry must keep exactly its current behaviour.

Today ReschemaView builds two toolbars and two context menus, and each one hands a small listener class the view as owner. The manual-field toolbar and its context menu share three of these classes. ShowFieldsListener calls owner.addSourceField() and backs "Add missing field". ShowTypesListener calls owner.editSourceField() and backs "Rename manually added field". ShowRootsListener backs "Delete manually added field". The field-action toolbar and its menu share AddSelectionAdapter for "Change source", which opens the source field chooser, and RemoveSelectionAdapter for "Change type", which runs the change editor. The Javadoc on RemoveSelectionAdapter has to state outright that it is not a delete. That comment only exists because the name says otherwise.

The behaviour is correct. The problem is purely the names. They sound like view toggles (show fields, types, roots) or generic add and remove handlers, so they say nothing about the actions they serve. That invites mistakes. Someone adding a new "show types" feature could reasonably reach for ShowTypesListener and end up wiring a rename. It also makes the construction code hard to check by eye, because the label text and the listener name never agree.

I want each class named after its action: AddMissingFieldListener, RenameManualFieldListener, DeleteManualFieldListener, ChangeSourceAdapter and ChangeTypeAdapter. I could replace them with inline anonymous classes or lambdas in ReschemaView. However, each listener is shared between a toolbar item and a menu item, so keeping the named classes avoids duplicating the handler. It also keeps the view's construction code as short as it is now. Adding comments next to the wiring would only restate the problem, since the existing "not a delete" note already shows that a comment cannot fix a misleading name.

The pairing needs care. The name that fits the class now called ShowFieldsListener is AddMissingFieldListener, because it calls addSourceField. Likewise ShowTypesListener fits RenameManualFieldListener. When I move the files, I must make sure each renamed class still calls the same owner method it does today. If the two files' contents end up crossed, the body of each must be swapped so the final result is still right. AddMissingFieldListener must call addSourceField, and RenameManualFieldListener must call editSourceField. Nothing about what a click does should change, including for DeleteManualFieldListener, whose body should carry over untouched.

Every construction site has to change together: the three manual-field toolbar items, the two field-action toolbar items, and the matching AcceleratorMenuItem entries in both context menus. The enable and disable calls and the ContextMenuListener that receives the three menu items stay as they are. Because these classes are package-private in t3.eldanex.reschema, any other references would be within the package. I still need to search the project for the old names, in case something else builds one of these listeners. The Javadoc on the change-type adapter can probably be reworded once the name speaks for itself, but that is optional.

A test should check the wiring, not the names. Selecting "Add missing field" from the toolbar and from the context menu should reach addSourceField. "Rename manually added field" should reach editSourceField. "Delete manually added field" should still trigger the delete path. "Change source" and "Change type" should still open the source chooser and the change editor. The most important check is that the add and rename actions did not trade handlers during the move.